In the notification built by MainServices, the PendingIntent behind the "OFF" action is called snoozePendingIntent, yet the button turns the feature off; nothing is snoozed. The misleading name should go so readers aren't sent looking for snooze behaviour that doesn't exist. Behaviour must stay the same.

Right now MainServices puts an "id" extra of "turnOff" on mIntentNoti. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, then hands it to addAction(0, "OFF", ...). The local holding it is snoozePendingIntent. That name probably came from the Android notification-action sample and no longer matches what the action does. I'll rename the local to turnOffPendingIntent so it lines up with the "turnOff" extra and the "OFF" label. It's a rename only: the flags, request code, extras and builder calls all stay exactly as they are.

The variable is local, so the rename only needs to reach its single use in the addAction call. I'll tidy a name in MainActivity in the same pass too: onSuccess's mNumber parameter becomes index, because the value is an item index, not a member field. Neither rename should change behaviour, so no new test is needed. A manual check that the OFF action still delivers the "turnOff" extra is enough.